Tapping a channel in a channel list only works when the list sits inside MainActivity. The new Favorite screen reuses the same adapter, and a tap there should show that screen's interstitial and then open the channel detail for the row's genre, not crash.

Right now the view holder's click handler casts view.getContext() to MainActivity. It then registers itself as the interstitial listener and calls showInterstitial, so that interstitialClosed can open ChannelDetailActivity once the ad is dismissed. FavoriteActivity extends BaseActivity and builds a ChannelListAdapter for its RecyclerView. Any tap there would throw a ClassCastException, because its context is not a MainActivity.

BaseActivity is already imported and probably declares setInterstitialListener and showInterstitial, so I cast to that and drop the MainActivity import. Then every screen built on BaseActivity can host the list. I still need to check that those methods really live on BaseActivity and not only on MainActivity. The class comment should stop naming MainActivity. A test should pin down that a tap in FavoriteActivity raises the interstitial and that, after it closes, ChannelDetailActivity starts with the row's genre. It should also check that MainActivity behaves as before.